The activity lifecycle tracker still sends its launch-time reports (first install, user app id, root flag, IP lookup) through the old reporting facade and root-check helper. It should call the current reporting implementation and device-info utility, so these reports follow the code paths the rest of the SDK now uses.

Today, on activity start, the tracker does several things through `EmbedApi.getInstance()`. It calls `sendFirstInstall` when the `first_install` key is absent and calls `setThirdPartyUserId` every time. When `is_root` is missing, it calls `reportJudge` with type "1" and a "1"/"0" value from `DeviceSecurityChecker.hasSuPaths()`. It then calls `ConfigReader.resetPlatform()` and finally `fetchIp`. I want these calls to go to `EmbedImpl.getInstance()` under that class's names. `setThirdPartyUserId` becomes `setUserAppId` and `fetchIp` becomes `setFireBaseIp`. The su-path check comes from `com.prirato.strategy.base.util2.DeviceInfo2.hasSuInCommonDirs()`. I leave the surrounding conditions, the `EmbedPrefs.contains2` guards and the call order unchanged. I am only retargeting calls, not changing when reports fire.

I still need to confirm that `EmbedImpl` exposes these four methods with the same `Activity` parameter and that `reportJudge` keeps the same argument meaning. I also need to confirm that `hasSuInCommonDirs` returns the same boolean sense as `hasSuPaths`. It is probably simplest to use the fully qualified name for `DeviceInfo2`, since an import may clash. A test should check that each guard still triggers exactly one call on the implementation with the expected arguments, including "1" and the root string.